The onboarding and CV-section activities are built on a base activity that takes no type parameter and hands subclasses an untyped binding under the name bindingInstance. The toolbar holder comes from its own toolbar package, and the ready screen reaches its inflater through a holder object. The base is being reworked into a generic form that exposes `binding`. This screen has to follow it so the build compiles and its text still shows.

ReadyActivity extends GeneratedActivityBase(15, ReadyBindingInflater.BINDING_INFLATER) and types its binding parameters as app.ui.toolbar.ToolbarHolder. In setup it builds a spannable that highlights "ready!", casts bindingInstance to ButtonTextDialogBinding and sets messageText. The base is moving to a generic GeneratedActivityBase<T> whose binding property is called `binding`. ProfileActivity, SelectTemplateActivity and ProjectActivity are moving the same way, so this screen has to match them or it will not compile.

I could rewrite every override to take androidx ViewBinding directly. Aliasing ViewBinding as ToolbarHolder on import is simpler: the method signatures keep their current text, and the sibling activities do the same thing. I pass ToolbarHolder as the type argument and import BINDING_INFLATER directly from app.ui.callbacks, which probably needs a top-level declaration there; I still need to check that. Swallowing the exception around the span stays as it is. A test should open the ready screen and check that messageText carries the highlighted "ready!" span. It should also check that Get started still stores firstRun and launches the wizard.